In the comment edit bottom sheet, several local names no longer match what they hold. One variable called a remark actually reads the content field, and another called an image file is really a gallery chooser intent. A stale request-code comment sits next to them. Readers get misled about what the code does. Rename these so the names describe their values, and drop the stale comment, with no change in behaviour.

In `isDataValid`, the view looked up from `R.id.edt_content` is stored in `edtRemark`, but it holds the content field. The check rejects blank text unless `newsType` is 3, and type 3 instead requires `newsImageUri`. In `intentToGallery`, the value from `helper.provideGalleryIntent()` is named `creatLocalImageFile`, which is misspelled and suggests file creation. A comment below it hard-codes "1503" as the request code, even though the call already passes `REQ_CODE_GALLERY_INTENT`. That number can drift from the constant's real value, so it is better deleted than updated.

I'll rename to `edtContent` and `galleryIntent`. I'll keep the logic, the toast strings and the chooser title exactly as they are. These are local variables, so nothing outside the function references them. The same naming cleanup is happening in sibling screens too. No new test is needed beyond confirming that validation still passes and rejects the same inputs, and that the gallery chooser still opens.